The product detail item binding no longer compiles against the reworked OfferCardBinding base class. The base has renamed some of its setters and dropped others. It also now requires setters this card never had: badge text, caption text, caption visibility, enabled and loading. The card still needs to be usable through the base type, as the other list bindings are being moved to the shared setter set. Its existing subtitle, note, highlight, divider and arrow behaviour must keep working exactly as it does now.

Right now ProductDetailItemBinding marks setSubtitle, setNote, setHighlighted, setShowDivider and setShowArrow as overrides, and it implements setShowBadge. OfferCardBinding probably no longer declares those five setters, so each @Override is now a compile error. It also likely calls the badge flag setBadgeVisible and adds abstract setBadge, setCaption, setCaptionVisible, setEnabled and setLoading, which this class lacks. The adapter changes nearby follow the same move: callers switch to setBadgeVisible, setCaptionVisible, setCaption and so on.

I will keep the five setters as plain public methods and only drop @Override. Several of them set dirty bits and call requestRebind, and callers may still use them on the concrete type, so removing them would break behaviour. I will rename setShowBadge to setBadgeVisible. It keeps the same body, which stores showBadge that i() never reads. The new required setters only store their values, with no dirty bit and no notify call. That matches how showDivider and showBadge already work. I could give each one a dirty bit and handle it in i(), but this layout has no view tied to badge, caption, enabled or loading. Adding bits next to the ones already in use, such as 0x18000, would risk clashes for no visible gain. I still need to confirm that fields named badge, caption, captionVisible, enabled and loading are declared on this class or its base.

I also need to check for any remaining callers of setShowBadge on this binding. A test should pin down two things. The existing setters still mark the card dirty and rebind it. Calling the new setters, or setBadgeVisible, stores the value without scheduling a rebind.